When an agent collects Airtel Payments Bank customer dues through CMS and picks an amount from the radio-button options, the collection result lists the position of the chosen option rather than the amount itself. The result should list the actual amount chosen under "Amount to collect". This matters because agents and customers read that screen to confirm what was collected, and an index such as "0" is meaningless. It also misrepresents the transaction.

In CustomRequestBuilder the RADIOGROUP case passes inputParam.getValue() straight through. For radio groups that stored value is the index of the selected child, the same as in the branch just above it, which already maps a position to a child's text. So the request carries the option's place in the list, and the result screen echoes it. I plan to resolve the index to the chosen child's amount, its getLabel2(), and leave an empty value untouched so that an unanswered group does not blow up in Integer.parseInt. I could store the amount at selection time instead, but the other option-based types already follow the store-an-index pattern. Resolving it where the request is built keeps them consistent and touches one place. I'll add a comment saying that label2 is the amount.

For the test, AirtelCollectionTest.collect currently throws away the final screen from nextForResult. I'll have it return both the total and SignedIn.texts of that result, as a String array. customerDuesAreCollected can then assert that the text contains "Amount to collect" followed on the next line by the total with ".00" removed. That pins down that the amount, not an index, is displayed. AirtelStatusEnquiryTest also calls collect and only needs the total, so it takes element 0. The existing balance and postKeys assertions stay as they are.